Across the tab pager adapters, including DoiSongPhapLuatTabAdapter, the list of category titles sits in a field named just x. Nothing about that name says what it holds. The list drives both the tab count and the tab labels, so its name should say it holds tab titles. That makes the adapters easier to read and maintain.

In DoiSongPhapLuatTabAdapter, the constructor fills the field x once from new CategoryTitle().doisongphapluat(). getCount returns x.size(), and getPageTitle returns x.get(position). Nothing about the field is wrong except its name. The comments already speak of "this list" and of labels, so calling it titles matches what they describe. The other tab adapters (CongAnNhanDan, Infonet, DocBao, Eva, DoiSong, GiaoDucThoiDai, GiaoThongVanTai, DanChi, BongDa) use the same pattern, so I'll rename them all the same way and keep them consistent.

This is a pure rename. The field keeps its package-private access and its ArrayList<String> type, and getCount and getPageTitle behave exactly as before. Because the field is not private, I still need to search the package for any outside reads of x before renaming it. The getItem bodies in these classes probably don't touch it, but I should confirm that too. No new test is needed. Existing behaviour just has to compile and stay the same: the tab count equals the title list size, and labels follow list order.